Adding a child account type assigns the wrong next code when the parent is deeper than the top level. The sequence should be read from what follows the parent's code, whether 4 or 5 digits, so new children get correct, non-colliding codes.

Today the numeric suffix of MaxCode_ is cut from the end of the string, and its width depends only on the code's total length. Assuming Utils.copy takes a 1-based start and a count, that is 4 characters, or 5 once the code is longer than 8. This only works at one depth. Under a longer parent, any child code exceeds 8, so the slice takes 5 characters and picks up the parent's last digit. Under a short parent whose children passed 9999, the 4-versus-5 choice is a guess. MaxCode then comes out wrong, and the next code can repeat or skip.

The parent code APCode is already known here, so I take everything after its length. That handles 4-digit and 5-digit suffixes at any depth and drops the length-8 rule entirely. If MaxCode_ is somehow no longer than APCode, strToIntDef falls back to FirstCode, and the branch with no sibling still starts from FirstCode. A test should cover a short and a long parent, each with 4-digit and 5-digit maximum suffixes, and check that MaxCode equals the real sequence.